In the parlay bet amount field, clearing the field or typing a decimal amount that begins with zero, such as "0." on the way to "0.5", snaps the text back to "0". Users cannot clear the field or enter fractional stakes below one. Separately, a quick-add that produces a large sum can show up in exponent form. The field should accept these inputs and always show plain digits.

The watcher's afterTextChanged resets to "0" any text other than "0" that zeroToDouble reads as zero. That is meant for inputs like "00". But an empty string and partial decimals like "0." or "0.0" probably also read as zero, so they get overwritten too. I will narrow the reset to text that is non-empty and has no dot, and keep the `string != "0"` guard so the re-entered watcher still ends in the else branch. "00" still collapses to "0". "0.0" stays as typed. An empty field now stays empty, so whatever the else branch stores for "" still needs a look, to confirm it reads as zero and does not throw.

For quick-add, the sum is built with Double.toString, which switches to exponent notation for large or very small magnitudes. The removeZero call probably does not cope with that form. Wrapping the sum in BigDecimal.valueOf(...).toPlainString() keeps the same digits that Double.toString would give, but without an exponent. Tests should cover "", "0.", "0.5", "00", and a quick-add whose sum reaches exponent range.